The private helper methods in CommunityCircleDetailActivity have names that say nothing about what they do. loadSourceFromIntent sets up views, loadLinkIdFromIntent reads extras, setupNetworkDialog binds click listeners, hideEmptyViews quits a circle, bindRefreshListener joins one, showNetworkDialog reloads the recommend list, and retryLoad posts a topic. Anyone reading onClick, the login-resume flow or the photo-upload path is misled about what happens. The same confusing names show up in other activities too. Each method should be named for what it actually does, and the activity's behaviour should stay exactly as it is.

Right now onCreate calls loadSourceFromIntent, loadLinkIdFromIntent and setupNetworkDialog in that order, then requestCircleInfo. The first computes scrollThreshold from dp and sets up views. The second reads the intent, where the info object wins and the bare "fid" extra is used only when there is no info or its fid is below 1. The third sets click listeners on backButton, publishButton and quitButton. None of those names matches the body. The rest of the file is the same. In onClick, a joined circle calls hideEmptyViews, which really sends SignOutAlcoholFriendsCircleRequest, and otherwise calls bindRefreshListener, which sends JoinAlcoholFriendsCircleRequest. showNetworkDialog only asks circleFragment to loadRecommendInfo when the fragment is added. retryLoad builds PushMixedWineTopicRequest from publishJsonArray and draftTitle.

These names don't cause a runtime bug. The trouble is that they hide intent, so review gets harder. Take the onResume path: it reads "requestCircleInfo, showNetworkDialog" when what happens is that the info and the recommend list get reloaded after login. The callback that replays a pending join when needRefresh is set and mAlreadyJoin is false looks like it is re-binding a listener. The same meaningless names appear in sibling activities, which suggests they are generic labels and were never descriptive.

My plan is a pure rename: initViews, readExtras, bindListeners, joinCircle, quitCircle, reloadRecommendInfo and publishTopic. I considered merging the three setup calls into a single method. I'm not doing that because the order matters (views, then extras, then listeners), and three named steps keep that order visible in onCreate. I'll keep the call order in onCreate exactly as it is, so the rename changes no behaviour. I'll also leave method bodies, visibility and the existing comments alone, including the note on the 181 dp cap versus the 169 dp title opacity point.

Every call site has to follow. That means onCreate, both branches in onClick, the onResume login path, the join replay inside the circle-info callback, the reload after a successful quit, and the two places in the upload code that go through CommunityCircleDetailActivity.this. One is after all uploadedPaths are collected and replacePhotoPaths has run, and the other is the no-image branch. These are all private methods, so nothing outside the class can be calling them. Still, I should search for reflection or string-based references before assuming that. The sibling activities get the same treatment with names that fit their own bodies. Where their comments mention old method names, such as the ordering note in CommodityExchangeActivity and the setupNetworkDialog remark before the group listener, those comments need updating too, or they'll point at methods that no longer exist.

The easy mistake here is swapping join and quit. onClick must send a quit when circleInfo.mAlreadyJoin is true and a join otherwise, and the post-login replay must join. I'll check each call site against the request class inside the renamed method rather than going by the old name.

For testing, a compile is the main check, since every reference has to resolve. Behaviour-wise, I'd pin down four things. Tapping quitButton on a joined circle issues the sign-out request and then swaps the icon to the join drawable. Tapping it on an unjoined circle issues the join request. Resuming with needRefresh after login reloads info and the recommend list, and joins only when not already joined. Publishing with and without photos still ends in a single topic post.